When a user picks Google as the map provider in Settings and then opens live tracking, the live map is supposed to show the Google map. There is no test covering that path end to end, from choosing Google in the Settings dialog to the live map, so a manifest-related failure in setting up the Google map could go unnoticed. I want a regression test proving the Google choice leads to a Google map fragment in the live tracking screen.

The existing SettingActivityTest drives the map-provider picker only as far as the preferences. It opens the map setting, finds the dialog's rvMapType list and clicks an entry, then checks prefs. Nothing checks what the live tracking screen does with that choice. The concern is that with Google selected, LiveTrackingFragment has to bring up the Google map fragment, and that setup can fail when it reads the manifest, probably for the Maps API key metadata. That failure path is what I want to cover.

I'll add a test that seeds prefs through setMapProviderData with two providers: Google with MAPID 1 and Open Street with MAPID 2, where Open Street is the default. Because the default points away from Google, the user's click is what has to flip the choice. The test opens SettingActivity, clicks vg_map_Setting, and then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. It clicks position 0, which is Google. Next it creates a LiveTrackingFragment, hosts it with ScreenHost.host, and asserts that the child fragment in mapContainer is a BaseGoogleMapFragment.

I'm asserting on the fragment's type rather than on internal map state, because that is the observable outcome of the user's choice. Two things still need a look. First, whether ScreenHost already exists in testsupport and attaches the fragment fully. Second, whether the test manifest supplies whatever metadata the Google fragment reads. If it doesn't, this test will fail and point at the manifest problem.